The conversion screen still imports its quantity and unit types from a separate bare `measure` package, while the rest of its types already come from `app.measure`. Having two homes for the same family of classes is confusing, and the screen now needs to build against the single `app.measure` set, whose fuel setters have clearer, spelled-out names. The fuel, charge, energy, length, pressure, prefix and other conversions on this screen should work exactly as they do now, producing the same numbers for the same inputs.

Right now the activity mixes two sources for its measurement types. Converters such as AngleConverter, LengthConverter and TemperatureConverter, plus a few quantities like FuelQuantity, DigitalQuantity and WeightQuantity, come from `app.measure`. Angle, area, charge, energy, length, prefix and pressure quantities, together with most unit enums and the `Measure` holder, still come from the old `measure` package. The quantity classes in `app.measure` all extend UnitConverter and keep their current reading in a field called `value`, which holds a UnitFactor whose `unit` is a unit enum. Since the screen reads those objects directly, it has to stop talking about `Measure` and `measure`.

Most of the work is re-pointing every remaining `measure.*` import at `app.measure`. The names of the types stay the same, so the rest of the file compiles unchanged once the imports resolve. The one exception is `Measure`, which becomes UnitFactor. It is only used in the charge `setList`, where the code currently digs out `charge.measure`, casts it to `Measure`, and takes its unit as a ChargeUnit to get the factor. With the new layout the same path is `charge.value` cast to UnitFactor, then the unit cast to ChargeUnit. The first-row result should still be `charge.scale(277.77777777777777, storedFactor)`, and only that row is rewritten.

The fuel branch calls `setMpg` and `setKmPerLiter` on the `fuel` object. The FuelQuantity in `app.measure` exposes these as setMilesPerGallon, which stores the value under FuelUnit.MIGALUS, and setKilometersPerLiter, which stores under FuelUnit.KML. I am renaming the calls rather than adding aliases to FuelQuantity. Aliases would keep two names for one operation, and this screen is the caller that needs to move anyway. The arithmetic around the calls stays as it is: L/100 km still goes through `100 / useEdit` into km per litre, and gallons per 100 miles still goes through `100 / useEdit` into mpg. The UK, mi/L and other branches that already call `fuel.set(fuel, useEdit, FuelUnit...)` do not change.

The hidden-UK branch and the full branch each call these setters in several places, and I need to catch every one. If one is missed, the file will not compile, because the old names will probably no longer exist. The unmatched-name path returns before `setList`, so the list keeps its previous results, and that stays the same. The casts also need care: the new quantity classes cast the stored unit to their own unit enum, and they will throw if a different enum is stored. The charge path relies on the stored unit really being a ChargeUnit, so the code that fills the charge quantity should be checked to confirm it stores ChargeUnit values.

Beyond this file, any other screen or helper that still imports from the bare `measure` package, including ConversionUtils, which receives `fuel` in `convertFuel`, probably needs the same move. Once nothing refers to the old package it can go, but I still need to search the project for any remaining users before removing it.

Tests should pin the fuel numbers: 8 L/100 km should store 12.5 km/L, 4 gallons per 100 miles should store 25 mpg, and a plain mpg or km/L entry should come through unchanged, in both the UK-hidden and full modes. For charge, a test should check that the first row equals the stored value scaled by 277.77777777777777 against the entered unit's factor, and that the other rows keep their previous text.